The pick-store summary screen no longer builds against the rest of the app. It still uses the old request-queue class, calls a stack-trace helper on Toasty that does not exist, and reads store fields under names that the store model no longer has. Separately, when the preorder or personalized-gift confirm dialog opens, the callbacks object it receives is an empty placeholder, so the schedule and checkout listeners have no way back to the summary fragment. The screen should compile, send its requests through the app's shared Volley queue, log caught exceptions properly, and let those dialog listeners reach the fragment.

This fragment is out of step with the classes around it. It imports app.RequestQueueManager and adds its API request through that singleton. The sibling checkout fragment and the cart-key tasks are moving to app.prefs.VolleySingleton, so this screen should use that same shared queue. Calling getInstance(context).getRequestQueue().add(...) looks the same on both, so that part is only a swapped import and receiver. The catch blocks call Toasty.printStackTrace(), which is not a Toasty method. Each of those blocks already has its exception bound as e, so e.printStackTrace() is the obvious fix. In the JSONException branch the loading hide and the user toast stay where they are.

The store-list serialisation reads storeName, shopAddress, storeImage, lat, lng and storeId from StoreEntry. The model now exposes name, address, image, latitude, longitude and id. I will rename only the reads. The JSON keys sent to the server ("store_name", "shop_address", "store_image", "lat", "lng", "store_id") have to stay exactly as they are, because the backend expects them. distanceKms, distanceMins, storeTiedUp, openNow and discount keep their names. I should check StoreEntry to confirm that, rather than assume it.

The more interesting problem is the confirm dialog. When appPrefs.getPreorder() == 1 and personalizedDialog == 1, the code builds a HomeCallbacks as an empty anonymous class. The listeners the dialog wires up are DateTimeSelectionListener, PickStoreCheckoutClickListener and CheckoutNavigationCallback, and they need to act on this fragment. An empty anonymous instance gives them nothing to reach. One option is to make the fragment itself implement HomeCallbacks. That would widen the fragment's public type for the sake of a single dialog. Another is to change the listeners' constructors to take the fragment directly, but that pulls the listener signatures away from the HomeCallbacks type the dialog already passes around. Instead I'll add a small static nested SummaryActions that holds a final reference to the fragment, plus a SummaryActionHolder that implements HomeCallbacks and carries that SummaryActions as owner. Listeners can then go through owner.fragment. The empty anonymous class declares no methods, so HomeCallbacks probably has no abstract methods and the holder needs no overrides. I'll confirm that on the interface.

On edge cases: the holder keeps a strong reference to the fragment, so it lives as long as the dialog does. That matches the dialog's lifetime and should not outlive the screen. Listeners that expect the holder will probably cast the HomeCallbacks they receive. If one is ever given a different HomeCallbacks, the cast fails. I need to look at each of the three listeners to see how they pull the fragment out and make them agree with owner.fragment. The gating condition is unchanged. When the values never arrive, preorder and personalizedDialog keep their default of 0 and the plain checkout path is taken, as the existing comment says.

Other places need the same treatment. The other callers of RequestQueueManager have to move to VolleySingleton, and CartKeyTask and FetchCartKeyTask are already being moved. The preferences helper now exposes its SharedPreferences as prefs rather than sharedPreferences, and those tasks are being updated for it. This fragment calls LoadingHelper.hide(), while the checkout fragment is switching to dismiss(), so I should check whether hide still exists. The three dialog listeners need updating to read the fragment from the holder.

For tests, I want to pin down four things. The store_data array has the same keys as before, and its values come from the renamed StoreEntry fields, including latitude and longitude under "lat" and "lng". The summary request is added to VolleySingleton's queue. With preorder and personalizedDialog both set to 1, the callbacks passed to the dialog resolve through owner.fragment to the very fragment instance that opened it. A JSON failure still hides the loader and shows the "Sorry!! You can Not Move Forward" toast.